Across the playlist manager services, the code uses bare literals where the Android framework already provides named values. Shared preferences are opened with mode 0, and the default maximum playlist age is written as 86400000 or as 1000 * 60 * 60 * 24. A reader has to know or work out that 0 means private mode and that the number means one day. I want these spots to read clearly and the same way in every manager. Behaviour must not change: the preferences stay private, and the default age stays at one day.

In this manager, readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The load branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000. The comment above that call explains the number as one day in milliseconds. Both literals are correct, but they are opaque. The sibling managers repeat the same literals in slightly different forms, one as 86400000L and another as a computed product. That makes the code harder to review and gives a way for the copies to drift apart.

The framework already has names for both values. Context.MODE_PRIVATE equals 0, and DateUtils.DAY_IN_MILLIS is one day in milliseconds. Using them keeps the behaviour the same and says what each value means. I could add a shared constant of our own, and one sibling already keeps EXTRA_MAX_AGE_MSECS_DEFAULT. But a project-local constant would still need someone to check that it equals a day, and the framework name needs no such check. In that sibling, I will keep the field and point it at DAY_IN_MILLIS.

Here, Context is presumably already imported, because readStatus takes a ContextWrapper and the import block includes Context-related classes. DateUtils needs a new import. getLongExtra takes a long, and DAY_IN_MILLIS is a long, so the int-literal variants in other files also type-check. I will apply the same edit to every manager class so they stay consistent. That includes the one that hard-codes its preference file name, which should use its SHARED_PREF_FILE constant. Any test should confirm that a load intent without the extra still treats one day as the limit, and that the status written by setStatus is still read back by readStatus.